In the passenger list, a recycled row's add switch can keep the checked state from whatever row it showed before. Its on/off state then no longer matches whether another passenger follows it. Unchecking it can try to remove a row that doesn't exist and crash. The switch should always reflect whether a next passenger row exists.

In setSwitchAdd I already detach the old listener with setOnCheckedChangeListener(null) before binding, so a recycled switch doesn't fire the previous row's handler. I never set the checked state from the data, though. The switch keeps whatever state the recycled view had. The handler assumes checked means a row follows and unchecked means none does. Checking inserts a blank PassengerData at position+1. Unchecking removes the row after it. If the states drift apart, remove(position+1) can go out of bounds, or a real passenger can get dropped.

The fix is to set the switch state while the listener is detached, using nextExists(position). It has to sit between the null listener and the new listener so that binding triggers nothing. I'll also update the comments to say binding keeps the two in step. I still need to check that nextExists is correct at the last position, and that updateAddButtons doesn't change the switch itself. A test should bind a recycled holder at the last row and confirm the switch comes out unchecked and that no add or remove happens during binding.